Several Robolectric test classes each set up location on their own: they grant the location permissions, enable GPS and seed a last known fix. ETopUpPurchaseTest reaches into ETopUpTest just to borrow its helper. The copies have already drifted apart, with accuracy 8 in one and 12 in the others. I want one shared way for tests to say "location is on", so the purchase and sale tests stay consistent.

Right now ETopUpTest owns a public static locationOn(). It grants fine and coarse location, gets the LocationManager through getSystemService with the Context.LOCATION_SERVICE string and a cast, enables GPS, and sets a last known GPS fix at accuracy 8. ETopUpPurchaseTest calls that helper across test classes. SellSimKitTest, SellSpecialNumberTest, SubscriberUpdateTest and the sellSimKit helper in ChangeTariffPlanTest each copy the same block inline. Their copies also grant CAMERA and use a fix at accuracy 12. Keeping the helper on ETopUpTest would couple unrelated tests to it. Journeys already serves as the shared journey utility, so I'll move locationOn there. I'll also switch it to the typed getSystemService(LocationManager.class) form the other tests already use.

The camera-using tests still need CAMERA, so they will grant that one permission themselves and then call Journeys.locationOn(). The fix accuracy becomes 8 for everyone. I should check that no submit path in those sales rejects or treats differently a fix at 8 versus 12. Probably 8 is the better of the two, so it should pass any threshold that 12 passed. Imports that become unused in each test class need cleaning up. Journeys gains imports for Location and LocationManager. The existing tests should keep passing unchanged, and that is the check for this refactor.